The generated commsigniaapi message classes, Ext3 among them, still declare their TYPE and CONV constants against the old codec runtime types. Those classes need to compile and run on the app.codec runtime so the message set keeps encoding and decoding as before.

Ext3 has no class of its own in the codec. Its values travel as a bare Long, and its CONV is the shared IntegerField.INSTANCE typed as FieldInfo. Its TYPE is a ValueCodec returned by GalreriaAPI.type(984601). Ext2 places Ext3.CONV in slot 1 of its component array, so Ext3's constant has to match what the rewritten Ext2 hands to setHandlers, which is a TypeHandler array. I'm making it a TypeHandler holding LongHandler.INSTANCE and typing TYPE as AbstractType. This matches the other integer classes, such as WsmpSecurityStatus, FlagFilter1B and FlushAllPrivKeysDone. GalreriaAPI.type probably needs to return AbstractType now, and that should be checked.

I'm not giving Ext3 its own wrapper class. Ext2's extension member is a Long, and slot 0 and slot 1 use the same long handler, so a wrapper would break that pairing. The type id 984601 stays the same. A test should round-trip an Ext2 whose extension alternative is chosen and check that the Long value survives the encode and decode unchanged.